The SIS fragment binding uses a bare OnClickListener name for both its listener interface and its callback objects, and its click dispatcher is named onClick. Other bindings in the project are moving to the shared generated callback OnClickListener. This binding needs to use that shared callback as well, so that the three taps (refresh, close, next step) still reach the view model.

Right now SisFragmentBinding implements OnClickListener.Listener and builds mCallback1, mCallback2 and mCallback3 from the plain OnClickListener name. The ids 1, 2 and 3 match the case labels in onClick(int, View): titleText refreshes, the primary button closes and the secondary button goes to the next step. The bare name is ambiguous. It sits next to View.OnClickListener, and the other bindings being updated with it, such as BillingAddressCheckoutBinding2 and the login bindings, now point at com.valbenex.android.generated.callback.OnClickListener and dispatch through _internalCallbackOnClick. I will fully qualify both the implemented Listener interface and the three constructor calls. An import would be the obvious alternative, but it would probably clash with View.OnClickListener in this file. I will also rename the override to _internalCallbackOnClick, which is probably what the shared Listener declares. @Override will catch any mismatch at compile time.

The switch body and the case numbering stay as they are, so each source id still routes to the same view-model method. The null check on viewModel inside each case is also unchanged. Before the old names can go, I still need to check whether anything else refers to the old listener type or to onClick on this binding. A test should tap each of the three views and check that refresh, close and next step are each called once. It should also check that a tap with no view model set does nothing.